On the fans and focus lists in "Mine", deleting a row after scrolling to the last page breaks paging. The list reloads from the first page, but the "no more data" state from the earlier end-of-list is kept. The user cannot pull up to load the rest, so the remaining fans or followed users cannot be reached until the screen is reopened. After a delete, the list should reload from the top and load-more should work again. Both the fans tab and the focus tab need this.

Each tab of MineFansFocusActivity is a page that uses a SmartRefreshLayout. It loads pages of 10 and, once a page comes back short, tells the layout there is no more data. The delete button on a row (layout_mine_focus_item_iv_img_tv_delete) removes the user and reloads from the first page. That reload probably never clears the no-more-data flag. So with 12 users, the list drops back to 10 rows after a delete, and autoLoadMore either refuses to start or gets ignored. The 11th user stays hidden.

The fix belongs where the page is reset after a delete. That reset should put the page counter back to the first page and also restore the layout's load-more state. I'd rather do this in the shared reset path than only in the delete handler, so a pull-to-refresh from the end of the list gets the same behaviour. I still need to check how the fragment tracks the current page. If it keeps appending to the existing data, stale rows could double up once the list restarts at page one. Both tabs probably share one fragment or adapter, but I'll confirm they take the same path.

The test sets up 12 fans and 12 follows, so the first page shows 10 rows and a second load shows 12. It then deletes the first row and waits for the list to drop back to 10. It asserts that autoLoadMore returns true, which pins down that the layout no longer treats the list as finished. It then expects exactly 11 rows, meaning the second page now holds the one remaining user. The test runs over both TAB_FANS and TAB_FOCUS, and it needs assertTrue imported.